The `/shattered locate leafless` debug command only prints "Leafless region scan requested." and locates nothing. It should report the coordinates of the nearest leafless region, or say that none was found. This lets testers jump to the anomaly and check it, as they already can with the red tunnel locate.

Right now `locateLeaflessRegion` in DebugCommands sends a fixed feedback message and returns 1. It never looks at the world, so the subcommand is a stub. The tunnel locate already reports real coordinates. I'll do the same here: take the calling player from the command source, and pass that player's world and block position to a finder in WorldGenerationAnomalies. That class is probably where the leafless generation rules live, so the search stays in step with generation instead of repeating its logic in the command. If the finder returns null, I send an error saying no leafless region was found and return 0. Otherwise the feedback is "Nearest leafless region: x y z".

The new code uses `method_44023` to get the player. It is unclear how that call behaves when the source is not a player, for example the console, so that case still needs a look. In the world-generation anomalies test, I'll assert that the locate output contains "Nearest leafless region: 984 ". That pins the X coordinate, which matches the area the test already checks, without depending on the exact Y or Z.